Nothing checks the donate tab end to end today. Picking the pro features item in the drawer's bottom navigation should show the donation screen, and tapping its donate button should open the configured donation page in an external viewer. If that flow breaks, people who want to support the app lose their way to do it, and nobody would notice.

The suite already covers other pro hub paths, such as a shop link that reaches a web view, but not the donation tab. In DrawerActivity, the item R.id.pro_features on the bottom navigation view probably hosts DonateFragment, and its btnDonate probably fires a view intent for the donation link. I want a Robolectric test that builds DrawerActivity, idles the main looper, and selects that item with setSelectedItemId. That goes through the same listener a real tap uses, so I don't need to add the fragment by hand. After idling again, I search the support fragment manager's fragments for a DonateFragment. I assert it is there before going further, so a missing tab fails with a clear message and not a null pointer.

Then I click btnDonate through getViewDataBinding and read the next started activity from the drawer's shadow. The test should pin two things: the action is ACTION_VIEW, and the data string exactly equals the configured donation URL. A changed or badly encoded link then fails the test. The expected URL still holds a placeholder button id, so the assertion has to change whenever the real id is configured.